StateHolder refers to coroutine types through unclear short aliases (y0_2, u3.a_2). This makes the cancel path and the channel overflow policy hard to read and to check. It should use the real kotlinx.coroutines Job and BufferOverflow names while behaving exactly as before.

Today the constructor builds `state` through `o2.h_2.a(-2, 4, u3.a_2.SUSPEND)` and starts `refresh` with `D_2.w(...)`. `cancel()` closes the state with a "onBack cancelled" CancellationException, then casts `refresh` to `y0_2` and calls `c(null)`. From how it is used, `y0_2` is probably `kotlinx.coroutines.Job` and `c` is probably `cancel`. Likewise `u3.a_2.SUSPEND` is probably `BufferOverflow.SUSPEND`. Nobody reading the class can confirm that, so I want to name the real types: cast to `Job`, call `cancel(null)`, and pass `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`.

I am deliberately leaving the other aliases alone (`B_2`, `D_2`, `u3.e_2`, `c.f`). A wider rename would spread into other files. First I need to check that `y0_2` and `u3.a_2` really are those kotlinx types. I also need to check that the `o2.h_2.a` signature accepts `BufferOverflow`, and that the coroutines library is on the classpath. A test should call `cancel()` and check two things: the refresh job ends up cancelled, and the state channel is closed with the CancellationException.